The cropper work views compute their crop frame twice inside the layout listener: once for landscape and once for portrait. The view is kept square in both orientations, so the two copies should always agree, but they are written differently and must be maintained separately. Any fix to one risks missing the other and making the orientations diverge. I want one frame calculation that serves both orientations. Rotating the device should give the same margin, frame size, long-side choice and base zooms for a given view size, and future edits should only need to happen in one place.

In this background view, the layout listener branches on `getResources().getConfiguration().orientation`. The landscape branch takes `right - left` as the side. It sets `margin` to 0.375 of half that side, picks `longType` with an inline ternary, derives `resizeMax` from it, and computes `mBaseZoom` and `mBaseZoomBigger` with ternaries. The portrait branch does the same sums more verbosely, using `bottom - top` as `scaled`: `margin = 0.375f * scaled / 2`, `longType = 2` with `resizeMax = scaled` when `drawableWidth <= drawableHeight + ceil(margin * 2)`, and otherwise `longType = 1` with `resizeMax = scaled - margin * 2`. The zooms then divide `resizeMax` by the width or height according to `longType`. The landscape comment itself says it is meant to reproduce the portrait sums with the view's side as width. So the branches are duplicates that differ only in which dimension they read and in style.

I don't see a real bug here. The problem is the duplication. Because `onMeasure` is described as keeping the view square, `right - left` equals `bottom - top`, and the orientation check buys nothing. I will drop the check and keep the portrait body as the single path, since it is the more readable form and already carries the worked example. That example is a 1080 px view with a 3000x1000 image: 3000 exceeds 1000 + 405, so `longType` is 1, `resizeMax` is 675, and the zooms are 0.225 and 0.675.

I considered the opposite direction, keeping the landscape one-liners and deleting the portrait block. I rejected it because the terse ternaries hide the threshold and the explanatory comments live in the portrait version. I also considered keeping both branches but sharing a helper. That still leaves a meaningless orientation test in place, so removing the branch is cleaner.

One edge case rests on the squareness assumption. If the view were ever not square in landscape, the unified code would now size the frame from the height where it used to use the width. I should confirm in `onMeasure` that it really forces equal sides in both orientations before relying on this. The boundary of the comparison is also unchanged and worth preserving exactly: with `<=`, an image whose width equals `drawableHeight + ceil(margin * 2)` is still `longType` 2. The same cleanup applies to the sibling views. The cover view and the A-or-B view carry the same landscape/portrait duplication and should be collapsed the same way. After that, the `Configuration` import in each file may become unused and needs a look.

A test should lay the view out at a fixed square size under both orientation configurations and assert identical `margin`, `resizeMax`, `longType`, `mBaseZoom` and `mBaseZoomBigger`. It should reuse the 1080 px / 3000x1000 case for concrete values, and add an image exactly at the width threshold to pin the `<=` boundary.